Several custom views wire their click handlers through a class that lives in the Material snackbar package and has an unclear name, a_2. Click handling for our own views should not depend on an unrelated library internal. Move it to a clearly named listener in our own view package so the intent is readable and library updates cannot break it.

Right now SpinnerView.setSpinnerClickListener sets a listener on the TextInputEditText etInput. That listener is a new a_2(6, this, clickListener), imported from com.google.android.material.snackbar. InfoView, LargeButtonView and EventAdapter do the same with discriminators 4, 5 and 1. The class is probably a shared listener that switches on its first argument. Because it sits in the Material package, a library bump could rename or remove it. It also tells a reader nothing about what it does. I'll point every call site at a CallbackClickListener under ru.elvalio.core.view. I'll keep the same integer tag and argument order so each branch behaves exactly as before.

Rewriting each call as its own lambda is an option, but swapping the constructor keeps the change mechanical and lowers the risk. In SpinnerView I drop the a_2 import. EventAdapter uses the fully qualified name, while the others resolve CallbackClickListener from context. SpinnerView and the other files probably resolve it by being in the same package, which I still need to check. Tests should confirm that tapping the spinner input still invokes clickListener, and that case 6 receives this view.